When a fragment's view is destroyed, its presenter keeps whatever subscriptions it started, so callbacks can outlive the view and touch a dead binding or leak the fragment. Fragments, and likewise activities, should release their presenter's subscriptions automatically when their view goes away.

Right now BaseFragment holds an mPresenter of an unbounded type P, built by getPresenter(). onDestroyView only unregisters from EventBus when registerEventBus() is true, then calls super. Nothing tells the presenter the view is gone, so any in-flight work it started keeps running. Because P is unbounded, the base class can't call anything on it. I'll bound P to BasePresenter<?, ?> and call mPresenter.unSubscribe() in onDestroyView, after the EventBus unregister and before super. That way every subclass gets cleanup without remembering to do it. I'm putting it in onDestroyView rather than onDestroy because the binding dies with the view, and callbacks reaching it after that are the real hazard.

The null check covers fragments whose getPresenter() returns null. Tightening the bound will break any subclass whose presenter doesn't extend BasePresenter, so those need a look. BaseVActivity gets the same bound and the same call in onDestroy. A test should check that unSubscribe runs exactly once when the view is destroyed, and that a null presenter doesn't throw.